The inlined sparse-array code in ViewInfoStore is hard to follow. The clear loop, addHolderById and removeViewHolder use opaque names such as j, i3, binarySearch, size and remove for a key, an insertion index, a loop counter and a removed record. The clear routine also copies the size and value array into locals that hide what is being nulled. Please rename these to say what they mean and tidy the clear loop so the code reads plainly. Keep the behaviour exactly as it is, since the holder bookkeeping for change animations depends on it.

Today the clear routine reads mOldChangedHolders.mSize into a local i and the value array into objArr. It then nulls objArr from 0 up to i and sets mSize to 0. addHolderById takes a long j, binary-searches mKeys over mSize, and keeps the result in a variable called binarySearch. When that result is non-negative it replaces the value. Otherwise it complements it into i3 and tries three things in order: reuse a DELETED slot at i3 when i3 < mSize, gc and search again when mGarbage is set and the arrays are full, and grow the arrays when still full. It then shifts the tail right when mSize - i3 != 0, writes the key and holder at i3, and increments mSize. removeViewHolder walks from size() - 1 down to 0 with a counter called size, marks the first match DELETED and sets mGarbage. It then takes the InfoRecord out of mLayoutHolderMap into a local called remove and recycles it when non-null.

The logic itself is fine. The trouble is the names. A variable called binarySearch shares the name of the call that fills it. A counter called size is easy to confuse with the collection's size. i3 says nothing about being an insertion point, and remove reads like a verb. The comments already explain intent, for example "a negative result is the bitwise complement of the insertion point", but the identifiers they refer to don't match. I'll rename j to key, binarySearch to index, i3 to insertAt, the reverse loop counter to i, and remove to record. I'll also update the comment about shifting the tail so it names insertAt.

For the clear loop, I'll read longSparseArray.mSize and longSparseArray.mValues directly inside the loop and drop the cached locals. Nothing inside the loop changes mSize or reassigns mValues, so reading them on each pass gives the same bound and the same array as the snapshot did. The result is still that slots 0 through mSize-1 are nulled and the keys are left alone, as the existing comment says. I could have folded the whole routine into a call to the collection's own clear method. I'm not doing that, because I haven't checked that its handling of mGarbage and the key array matches this code, and the goal here is readability without any change in behaviour.

The edge cases are the ones this code already handles, and renaming has to keep them intact. The re-search after gc must still reassign insertAt, since compaction moves entries and the earlier index goes stale. The reuse of a DELETED slot must still return early without touching mSize. The shift must still be skipped when insertAt equals mSize. The reverse search in removeViewHolder must still stop at the first match, so only one entry is marked even if the same holder appears under two keys. Recycling must still happen only for a non-null record.

No other file should need changes. All the renamed identifiers are locals or parameter names. Java callers pass arguments by position, so renaming addHolderById's parameter from j to key doesn't affect them. The public signatures stay as they are.

A test should fix the current behaviour so a careless edit would be caught. It should check that after clear, size is zero and values up to the old size are null. Adding out-of-order keys should read back sorted by key. Adding an existing key should replace the holder without changing the size. Inserting a key whose insertion point falls on a slot made DELETED by removeViewHolder should reuse that slot. An insert into full arrays after a removal should land in the right position. Finally, removeViewHolder should mark only one occurrence and should recycle the layout record.